The statistics record (`AdBidResult`) has a setter called `setQuantity` that really stores the ad network name in its `adnName` field. The name says nothing about what it does, so anyone reading the bidding code would think a quantity is being recorded when it is actually the winning network's name. Give this setter a name that matches the field it writes, and make every call site in the CSJ bidding source use that name. The stored value and its behaviour must not change.

In `AdBidResult`, the method `setQuantity(String adnName)` simply assigns `this.adnName`. The parameter is already called `adnName`, so the method name is the only thing that is off. In the CSJ bidding source, `getStatistics().setQuantity(...)` is called wherever the ad network name is pulled out. That covers the nested JSON string parsed from `object`, the `inner` object branch, the direct `optString` on `object`, and the `finally` block that reads `adxJson`. There is one more call: a fallback that copies `getStatistics().getDetail()` in when `tempConfig` is non-null and `getSuffix()` is empty. Each of these calls is really setting the network name.

I am renaming the method to `setAdnName` rather than adding a second setter next to the old one. With two setters writing the same field, the confusion stays and nothing stops new code from calling the wrong one. A plain rename keeps the semantics identical. Every site already passes the same value it did before, and the elapsed-time checks and the other statistics setters around them (`setLocale`, `setSourceTag`, `setDescription`, `setNote2`) stay as they are. Null handling stays the same too, since `adxJson.optString(..., null)` can still pass null through to the field.

Because the old method goes away, every caller has to move to the new name or the build fails. That makes the compiler a good check. Other ad sources or loaders probably call `setQuantity` as well, so I still need to search the whole project for it. Anything that calls it by reflection or through a string name would not be caught by the compiler and needs a look too. A small test should confirm that `setAdnName` stores the value the matching getter returns. A bidding-source test should confirm that a parsed `adxJson` still ends up with the same network name in the statistics.